The nested exception type in the user-retrieval API class has a doubled suffix, RetrieveUserApiApiException, which reads like a typo and does not match how the sibling API classes name their exceptions (for example SetUserPreferencesApiException). Callers that catch failures from getUserDetailsByName have to spell out this awkward name. The exception should be called RetrieveUserApiException, in the throws clause, in every throw site, and in the doc comment. How it behaves stays the same: the same statuses and failures raise it, with the same messages. This is part of a wider naming cleanup across the API classes.

Today getUserDetailsByName declares RetrieveUserApiApiException and throws it in several places. A 404 gives "User not found" and a 405 gives "Validation exception(15)". Any other non-200 status gives "Status code not expected6: " followed by the code. A ClientProtocolException, a general IOException and an IllegalArgumentException from a bad URI each map to their own message. The class is a public static nested type with a single String-message constructor that extends Exception. The only problem is the name: the "ApiApi" suffix is an obvious slip, and it breaks the ClassNameException pattern the other API wrappers follow. Those other classes are getting similar naming cleanups right now, such as updateUser becoming setUserPreferences and a misleading parameter name fixed in PatientData.

I am doing a plain rename, not adding a deprecated subclass or alias under the old name. A checked exception type with one constructor is cheap to rename, and keeping both names would leave the confusion in place. The doc comment names the exception, so it has to change too, or it would point at a type that no longer exists. Messages, catch order and control flow stay exactly as they are. That includes the comment that the ClientProtocolException branch must come before the IOException branch, and the behaviour where a 200 with unparsable JSON still returns a response instead of throwing.

The rename breaks every caller that names the old type in a catch clause or a throws declaration. Those callers probably live in activities or tasks that load user details, so I still need to search the project for RetrieveUserApiApiException and update them along with this file. A test only needs to check that the renamed type is what comes out. A mocked 404 should raise RetrieveUserApiException with "User not found", and a 405 should raise it with "Validation exception(15)", which shows the rename changed nothing else.